The network-state helper in com.bribeza.base.platform is called NetworkInfo2. The name is unclear and reads like a leftover second copy of something. It is also easy to confuse with Android's own NetworkInfo. Callers throughout the app use it for connectivity, Wi-Fi and mobile checks, Wi-Fi-only download gating, and reporting of BSSID, SSID, APN and network class. The helper should have a name that says it reports network status. Behaviour must not change, and every caller must keep compiling.

The stats uploader leans on NetworkInfo2 in two places. When it builds report fields, the bssid, ssid and apn fields are URL-encoded through CodecUtils.urlEncode from NetworkInfo2.getBssid, getSsid and getApn, and the class field takes NetworkInfo2.getNetworkClass directly. Its isNetworkConnected and isWifiNetwork overrides just forward to NetworkInfo2.isConnected and isWifi. Nothing is wrong with the logic. The problem is only the name: "NetworkInfo2" says nothing about what the class is for, and it collides mentally with the platform's NetworkInfo.

I'm renaming the class itself to NetworkStatus rather than adding a thin wrapper or alias. A wrapper would leave two names for the same static state. That matters because settings code writes the static wifiOnly field directly, and the two names would likely drift apart. A clean rename keeps exactly one owner of that field.

The rename touches every importer. That includes the music info loader, the theme manager, the startup refresh task, the album HQ updater, the settings screen that assigns wifiOnly, the download controller's Wi-Fi-only gate, and the network state receiver, which also uses isWifiEnabled, isMobile and isAirplaneModeOn. There are probably a few more beyond those. A project-wide search for the old name needs to come back empty, including any reflection, proguard rules or string references.

Every call site keeps the same method, the same arguments and the same condition order. Here, the urlEncode wrapping stays on the same three fields and class stays unencoded. A compile of the whole project is the main check. A unit test could pin the uploader's field values and its two network overrides against a stubbed network status, confirming the output is unchanged.